Several identifiers in RentDetailsActivity are misspelled or misleading. The estate/area TextView is eateteAreaTV, the scroll callback parameter is scollY, the method that slides the bottom buttons off-screen is hintButton when it hides them, and the helper that formats whole-number doubles is killling. The same names are copied into sibling activities and list adapters. They make the code harder to read and to search. Rename them throughout to clear, correctly spelled names that describe what each thing does. The app's behaviour should not change at all.

RentDetailsActivity looks up R.id.estate_area_tv into a field called eateteAreaTV. Later it fills that field with the estate name, then the district and area names in parentheses joined by a hyphen. In onScroll the parameter is spelled scollY. It is compared against bannerNopicIV's height to switch the title bar between its white and transparent states. When scrolling starts, the bottom buttons slide out through hintButton, which animates translationX over 500 ms. showButton brings them back. The helper killling casts a double to int and returns the int form when the two are equal. None of these names says what the thing is or does, and two of them are plain typos.

This is a readability problem, not a bug. The fix is to rename everything and leave the logic alone. eateteAreaTV becomes estateAreaTV to match its view id. scollY becomes scrollY. hintButton becomes hideButton, which pairs with showButton. killling becomes stripZeroFraction, which names its effect: it drops a fractional part only when that part is zero.

I could pull killling into one shared utility, since near-identical copies exist in ErShouFangDetailsActivity and in the adapters (PreviewFYNewFangAdapter, CollectFYNewFangAdapter, HomeNewAdapter). I'm not doing that now. The copies are not written the same way: some build the result with string concatenation and some with String.valueOf. Merging them would be a behavioural refactor, and this should stay a pure rename. So each copy gets the same new name in place, and every call site in those files is updated with it. That includes the price formatting in ErShouFangDetailsActivity and the construction-area range builders in the adapters. It leaves room to consolidate later.

onScroll is an override, so renaming its parameter does not touch the interface signature. Nothing outside the method can be affected. hintButton and the detail-activity fields are private to their classes, or at least package-visible fields. killling is public in every class, though. Other files may call it on an activity or adapter instance, so I need to search the whole project before I am sure nothing else breaks. The compiler will catch anything I miss, but the search is cheaper. Comments next to killling that give worked examples, such as 3.0 giving "3" and 2.5 giving "2.5", stay as they are. So does the note that values outside int range keep their double form. Renaming changes none of that.

Edge cases stay exactly as they were, and that matters because this is meant to be a rename and nothing more. The int cast truncates toward zero and saturates for large values. So something like 1.0E10 still compares unequal to its cast and prints in double form. In onScroll, the two boolean flags still make each title-bar switch run once per crossing. The negative-scroll branch still requires the absolute scroll value to stay below the banner height.

A test should pin down that stripZeroFraction keeps the old output. Whole values should lose the ".0", fractional values should be kept, and a value beyond int range should stay in double form. For the UI, a quick manual pass is enough. I need to see the estate label fill in, the title bar switch past the banner, and the buttons slide out and back.